The view class that draws the repeating window effect keeps its shapes, layers and captured frames in raw, untyped collections. Every read from them needs a manual cast to PointShape, RingShape, LayerScale or Bitmap, and the GIF export loops cast whole lists. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The collections should carry their element types, so the compiler checks what goes in and comes out and the casts are no longer needed. Rendering, frame capture, GIF export and layer animation must behave exactly as they do now.

Right now `pointShapes`, `ringShapes` and `layers` are declared as raw `List` and `ArrayList`. Every consumer casts on read. The draw paths pull the last ring or point shape and cast it before calling `getBounds().centerX()`. The per-layer loops cast `layers.get(i)` to `LayerScale`. `advanceLayers` casts the iterator's `next()`. `saveAsGif` and the shape-clipping loops cast whole lists to `List<Bitmap>`, `List<RingShape>` or `List<PointShape>`. Those last casts are unchecked, and the raw declarations themselves produce warnings throughout.

The fix is to give each field and local its real element type: `List<PointShape>`, `List<RingShape>`, `ArrayList<LayerScale>`, and `List<Bitmap>` for the frame lists. The casts then become redundant and can go. I'm adding type arguments rather than suppressing the warnings, because suppression keeps the runtime-only failure mode and still needs the casts. `captureFrames` and `getFinalBitmapListShape` get `List<Bitmap>` return types so `saveCapturedGif` can hold its result as `List<Bitmap>` with no cast. `initLayers` creates `new ArrayList<LayerScale>()`. I'm spelling out the type arguments instead of using the diamond, to stay safe on older source levels the project may target. I'm leaving `spareLayers` raw for now. Its element type needs checking where it is filled before I commit to one.

`saveAsGif` is public, so narrowing its parameter from `List` to `List<Bitmap>` affects callers. A caller passing a raw `List` still compiles, with an unchecked warning. A caller passing a list typed as something other than `List<Bitmap>` would now fail to compile. I need to look at every call site elsewhere in the project to confirm they all pass bitmap lists. Likewise, wherever `pointShapes` or `ringShapes` get assigned, perhaps from setters or constructors, the assigned values have to be compatible with the new types. A raw argument would produce a warning, and a mismatched generic type would fail to compile. That needs a look too.

Behaviour should not change. Generics are erased, so the bytecode does the same checkcasts at the same points. The one subtle spot is `(int) ringShapes.get(...).getBounds().centerX()`. Once the inner cast is gone, the `(int)` cast applies to the whole call chain, because member access binds tighter than a cast. The result is the same int conversion of `centerX()` as before. The `ringShapes == null` checks that select ring or point mode are untouched.

The edge cases are unchanged. When a shape list is empty, `size() - 1` still throws as it did before. The wrap condition in `advanceLayers`, `lastScale > 3.95980f`, and the 14-frame capture count stay exactly as they are, because no arithmetic is touched.

Testing this is mostly a matter of the build. It should compile with no raw-type or unchecked warnings for these members. Beyond that, a regression check should pin down that `saveCapturedGif` still produces a GIF with the same frame count in both point and ring mode. It should also confirm that `onDraw` in ring mode still centres on the last ring's bounds, and that advancing layers still wraps at the same step.